The download list adapter no longer builds. The collaboration helpers `CollaborationFormatter` and `FileUtils` now live under `cn.telvobex.feoa.collaboration.util`. `DeleteButton` now takes its callback through `setOnDeleteListener`. The adapter needs to follow both changes so the download screen compiles and deletes still reach it.

`DownLoadAdapter` imports `CollaborationFormatter` and `FileUtils` from `collaboration.utility`. It uses them in `getView` to pick the row icon from the subtitle and to format the total size. It also wires a `DeleteCallback` to each row's `DeleteButton` through `setActionCallback`. The helpers now sit in `collaboration.util`, and `AttachMentControlView` already calls `deleteButton.setOnDeleteListener`, so the old `setActionCallback` name is probably gone from `DeleteButton`. I only repoint the two imports and rename the one call. A local shim or an alias for the old method would just keep the split naming alive.

`DeleteCallback` still captures the position at bind time, just as `CheckChangeListener` does, so nothing changes for recycled views. I should still check that `DeleteCallback`'s type fits what `setOnDeleteListener` accepts. In `AttachMentControlView` it receives an `ActionCallback`. I also need to check that the new `FileUtils` still has `formatFileSize`. A test should build the adapter, bind a row, press delete and confirm the right position is removed.